The model filter in ResultMapper4 should report true only for models whose status is loading. Today it tests against ChatUiEventSource.TARGET instead, so it probably picks the wrong models. Image loads through this mapper should also fade in rather than appear abruptly.

In the first branch, the lambda takes a UiModel, passes it to the delegate o.b, and compares the result with ChatUiEventSource.TARGET. That constant comes from an event-source type, not a status. The check is meant to answer "is this model loading", so it should compare against UiStatus.LOADING. If o.b returns a status, the current comparison probably never matches a loading model. I keep the existing Ld0.c comparison and only change the target value. The comment above still mentions TARGET and needs updating, or it will mislead.

In the second branch, the coil ImageRequest.Builder has applyDefaults() called on it before the delegate runs. I replace that call with crossfade(true) in the same spot, before o.b(load). That way the delegate can still override it, as the existing comment intends. Whether anything that applyDefaults set is still needed needs a look. A test should pin three things: the predicate is true for a model mapped to LOADING and false for other statuses, crossfade is enabled by default, and the delegate can turn it off.